After the user recovers their account by email and the server answers "233", they are logged in, but the main screen doesn't find out. The service isn't started and the main screen doesn't refresh. The email flow should tell the app a login happened, as the password-reset screen already does. It should also move to the renamed application-context accessor.

Today, when the email reply's status is "233", the activity sends only BROADCAST_BACKTOMAIN. It then toasts the stored KEY_USERNAME plus the greeting string. Any other status toasts the error message from StatusCodeManager. The server has logged the user in at that point, but nothing sends BROADCAST_LOGIN_OK. ResetPasswordActivity sends it first, and that broadcast probably makes the main screen start its service and refresh. So after email recovery the main screen stays in a logged-out state. My fix is to send BROADCAST_LOGIN_OK before the back-to-main broadcast, in the same order ResetPasswordActivity uses, so the two recovery paths behave alike. I'll update the comment to match.

MyApp.getContext is being renamed to getAppContext across the project, so both toasts here switch to the new name. The toasts keep using the application context so they don't depend on this activity staying open. A test should check that on "233" both broadcasts go out, login first, and that any other status sends neither and shows the error toast.